The statistics tests in ManageStatisticsTest carry "// job 64" through "// job 67" comments above their test methods. These labels mean nothing to anyone reading the tests, and they add noise. Drop them so that the descriptive method names alone explain what each test covers.

Each of the four tests (revenue totals, device use counts, consumable use and staff ranking) has a numbered "job" comment right above its @Test annotation. The method names already say what is checked, for example revenueTotalsFollowFromTheTreatmentsAndTheSchemesPrices. The number adds nothing a reader can act on, and it can drift out of step with whatever it once referred to. I see no benefit in rewording the comments into descriptions either, because that would only repeat the method names. Deleting them is the cleanest fix.

This touches only comments, so the behaviour of the test bodies and their assertions stays exactly the same, and no new test is needed. The existing tests should simply still pass. The same kind of numbered label probably sits in other test classes. Those other files are not edited here, and I still need to look through them so the cleanup is consistent and no stray job numbers are left.